In CreditActivity's URL handling for the "dbbackrootrefresh", "dbbackroot" and "dbback" navigation links, each branch builds a rewritten back URL that is never used, and one branch has a redundant cast. This clutter draws warnings and confuses readers. Clean it up without changing navigation behaviour.

In the URL-override logic, each of the three back-navigation branches starts by computing a local backUrl with url.replace, swapping its keyword for "none", but nothing in the branch ever reads it. The branches only check activityStack.size(), finish this activity or call finishUpActivity, and for the refresh case set needReload on the root entry. So the locals are dead code, probably left over from an earlier design. The refresh branch also casts activityStack.get(0) to CreditActivity before setting needReload, which is redundant as long as the stack is typed to hold CreditActivity. That typing needs a check before I drop the cast.

I'm deleting the unused locals and the cast rather than wiring backUrl into something, because no caller expects a rewritten URL and adding behaviour is out of scope. The contains checks stay in the same order, "dbbackrootrefresh" before "dbbackroot" before "dbback", because the longer keywords contain the shorter ones. A test should confirm that each keyword still finishes or unwinds the stack as before, including the single-activity case, and that the root gets needReload set to true only for the refresh link.